The category pager adapter inflates each emoji page and finds its grid through hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered. The page layout and grid should be resolved through the app's named resources so the keyboard's category pages keep loading correctly.

Right now instantiateItem in CategoryPagerAdapter inflates layout 2131558551 and looks up the GridView with 2131362041. Those literals only hold for one particular build of the resource table. If a layout or id is added or removed, the values can shift. Then the inflate either throws or returns an unrelated view, and the cast to GridView fails at runtime rather than at compile time. The fix is to reference R.layout.emoji_page and R.id.emoji_grid, which means importing pose.darvininfo.pk20.R.

I could also look the values up with getIdentifier, but that still pushes failures to runtime. Going through the generated R class lets the compiler catch a missing resource. The same literal-ID pattern appears in CharacterAdapter, DictionaryAdapter and StatusListAdapter, so they move to named resources together. The resource names I use (emoji_page, emoji_grid and so on) still need a check to confirm they exist in the res folders and that emoji_grid really is a GridView inside emoji_page. A simple instrumentation test should instantiate each pager position and assert that the returned page contains a non-null GridView.